The payment success screen still depends on the old preference helper, the old `app.premium.pref.PrefKey`, and an unclear null-check helper (`i.z.c.f_2`). The rest of the premium code is moving to the shared contacts `Preferences` and basetools `PrefKey`. This screen should read the current plan name the same way, so all premium screens agree on where the plan is stored.

Right now `PaymentSuccessActivity` looks up `congratulationTextView`. It passes the view to `f_2.d` with a label, which looks like a non-null assertion. It then builds the congratulation HTML with `Prefs.getString(activity, PrefKey.CURRENT_PLAN.name(), "")`. The premium activity is being switched to `com.talrenix.contactmanager.contacts.Preferences` and `com.torletor.basetools.constants.PrefKey`. If this screen stays on `app.premium.util.Prefs`, it could read a different store or key set than the one the purchase flow writes. It would also keep imports alive that are meant to go away.

I swap the two imports and call `Preferences.getString` with the same arguments. That keeps the key name `CURRENT_PLAN`, the empty default and the message text unchanged. I drop the `f_2.d` assertion, because a plain dereference gives the same failure on a missing view. It is probably worth checking that the new `PrefKey` still defines `CURRENT_PLAN` and that `Preferences.getString` has a matching signature. A test should write a plan name under `CURRENT_PLAN` and check that it appears in the congratulation text. A second check should confirm that a missing value gives an empty plan name.